PushMessageHandler relays several push events inside the app as local broadcasts: friend decline, friend remote end-call, match, accept, gift receipt and the "aha.rmex" data message. It does this through an opaquely named helper, `a_2.b(context).d(intent)` from the `h1` package. Nobody reading the handler can tell what that call does or which library it belongs to. The same unclear helper is used elsewhere, for example to register and unregister the call receiver in the calling screen.

The handler should use the standard, readable local-broadcast API. Behaviour must not change: the same actions, the same extras, and delivery to the same in-app receivers.

Today each of these branches in PushMessageHandler builds an Intent with an action such as "aha.friend.decline", "aha.friend.remotecel", "aha.gift.receive" or "aha.rmex". It attaches extras under keys like "live.aha.dt" and "live.aha.dt2", then hands the Intent to `a_2.b(context).d(intent)`. The names say nothing about what happens. In the calling activity the same object's `c` and `e` are used with a receiver and filter in onResume and onPause. That pairing strongly suggests `a_2` is the local broadcast manager: `b` gets the instance, `c` registers, `d` sends, `e` unregisters. The project is already moving other call sites to their readable forms, such as `findFragmentById`, `beginTransaction`, `postValue` and `ViewModelProvider`, so this file should follow.

I will import `androidx.localbroadcastmanager.content.LocalBroadcastManager` in place of `h1.a_2` and call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` at every send site. I am not moving to global `context.sendBroadcast`. That would change delivery scope, and the receivers that were registered through the local manager in the calling screen would stop getting these events. Sender and receiver have to stay on the same bus, so the calling activity's register and unregister calls change in step. Any other receivers for these actions that still use `a_2` need a look, and they must be switched together with this file.

Intents, action strings and extras stay exactly as they are. This includes the "live.aha.dt4" through "live.aha.dt6" extras on the matched and accept paths, and the gift branch that only broadcasts when `gt` equals 1. Only the dispatch call changes. I should also confirm the localbroadcastmanager dependency resolves in the build, and remove the `h1` import so nothing still references it here.

A test should feed each push type through the handler with a receiver registered via `LocalBroadcastManager` for the matching action. It should assert that the broadcast arrives with the same action and the same extra values. It should also check that a gift message whose `gt` is not 1 produces no "aha.gift.receive" broadcast.